The upload documents screen's test stops at the file picker opening: it checks that a document's add button launches a chooser and records which document is pending, but nothing covers what happens after the user picks a file. A regression in handling the picker's result, in reading the picked file's name and content, or in sending it to the server on submit would go unnoticed. The test should follow the flow to its end: a picked file shows as selected on its row, and submitting sends that file to the server under the right document's field.

Today the test opens the signed-in main menu at the support destination, goes from help to the upload documents screen, and checks the states served by the local test server's required_documents endpoint under user/profile. It then taps the add button for the address document, confirms the started activity is an ACTION_CHOOSER intent, and confirms that viewModel.pendingType is DOMICILIATION. That covers only half the feature. The code that turns a content URI into a selected file and the multipart request sent on submit are never exercised, so I extend this same test instead of starting a new one. The navigation and picker setup it already does is exactly the precondition I need.

The picker's answer has to be a content URI the app can resolve. The app probably queries OpenableColumns for the display name and size and opens an input stream for the bytes, the way it would with a real document provider. So I register a small ContentProvider in Robolectric under an authority such as picked.documents. Its query returns a MatrixCursor with DISPLAY_NAME "bill.txt" and the real file length, and its openFile returns a read-only ParcelFileDescriptor over a temp file containing "address proof". The other provider methods are stubs. Faking the resolver by shadowing the ContentResolver is also possible, but a real provider keeps the app's own reading code on its real path, and that is the code I want covered.

I deliver the result with shadowOf(activity).receiveResult, using the picker intent I already captured, RESULT_OK, and an Intent whose data is the provider URI. Reading the file probably happens off the main thread, so I idle the main looper until the first upload row's state is CydeNiaView.State.Selected, then assert that state. The assertion message is viewModel.errors.value, so a failed read shows the app's reported error instead of a bare false. I use uploadFirst because the address document is the one pending. It would be worth a look that uploadFirst really is the domiciliation row and not the ID row.

Next, the server needs to see the upload. The signedInServer handler gets a branch for paths ending in restapi/v1/user/settings/required_documents that records the request body as a string and answers 200 with "{}". The handler runs on the server's own threads while the test reads on the main thread, so the recorded bodies go into a CopyOnWriteArrayList in the companion object. The server is a class rule, so the list is static alongside it. After clicking submitButton I idle the main looper until the list is non-empty.

The assertions pin down what matters to the backend. There must be exactly one upload, checked with single(). Its multipart part must be named after the document's field with the provider's filename, so the body has to contain name="domiciliation"; filename="bill.txt". The body must also contain the file's content, "address proof". The field name proves that the pending type survived the result round trip. The filename proves the display-name query is used. The content proves the bytes are actually streamed and not just listed.

Finally, I update the test's name and its class comment to say that a file picked for a document is sent on submit, not just that the picker opens. I also add the imports for the provider, cursor, ParcelFileDescriptor, OpenableColumns, Robolectric, File and CopyOnWriteArrayList. No production code changes are needed for this.